Several Android lifecycle and adapter overrides use vague parameter names such as bundle, i, layoutInflater and viewGroup. They should use the framework's standard names (savedInstanceState, position, outState, inflater, container) so readers recognise each parameter's role at a glance. Behaviour must not change.

In FavouriteActivity, onCreate takes a parameter called bundle and passes it straight to super.onCreate. The inner pager adapter's createFragment takes an int i and returns this.fragments.get(i). The names work, but they hide what the values are: the saved state bundle and the page position. The same pattern shows up across many activities, dialogs, dialog fragments and pager adapters. In CameraEditActivity, EditActivity and CutoutActivity the bundle is nulled out for "android:support:fragments" before super.onCreate, and the vague name makes that harder to follow.

I'm renaming to the names the Android documentation uses and nothing else. Each renamed parameter must be replaced at every use inside its method body, including the null checks and putParcelable calls. String literals such as the "inflater" argument to checkNotNullParameter stay as they are. Java parameter names don't affect override matching or runtime behaviour, so no test should change. A compile plus the existing tests are enough to confirm it.